Moving between Psalms chapters with the previous and next buttons, or going back to the Psalms list, leaves each old chapter screen on the back stack. Pressing Back then walks through every chapter visited instead of leaving cleanly, and stacked activities waste memory. Navigation should replace the current chapter screen rather than pile up.

In SalmosCap16Activity, the previous-chapter handler saves preferences with edit.commit() and then starts SalmosCap15Activity, and the next-chapter handler does the same for SalmosCap17Activity. In both cases the current activity stays alive underneath. The back override also keeps the activity: it calls ttsManager.shutDown(), starts SalmosActivity, and leaves chapter 16 on the stack. A reader who pages through many chapters builds a long chain of activities. Back then resurrects each one, and the list screen gets duplicated too.

The smallest fix is to call finish() right after each startActivity. That way the chapter screen is replaced and never stacked. Intent flags such as CLEAR_TOP would also work, but finish() matches the navigation already in place and keeps each handler self-contained. The other chapter activities probably follow the same pattern, so they need the same edit. A test should check that after moving to the next chapter and pressing Back, the user lands on the Psalms list and not on chapter 16.